The table-joining setup in the room tests is private to that test class, and it always joins a 4k room with only one other player ("lan") seated beside minh. A new round test needs to reach a table the same way, but with a chosen game and a chosen set of other players, for instance lan and hoa, so it can check how the round's players are seated. That test should be able to reuse the room test's login, walk-to-room and join steps rather than copy them. The existing room tests must keep behaving exactly as they do now.

Today RoomTest has three private instance helpers. logIn fills in "minh"/"pw", accepts the connection, does the key exchange, answers request 11 with gameInfo, and waits until the screen is a CityScreen. walkToRoom presses DOWN, waits for the RoomScreen, answers request 36 with two tables (the second table is "Bàn 2", id 102, key "r2") and waits for the second seat row. joinTable logs in, walks to a hard-coded "4k" room, selects the second table, and sends a table payload with a player count of 2: minh (1001), then lan (1002). All three read the server from this.server, so no other class can call them.

The round test needs the same path to a table with its own Server, a game code it picks, and three players at the table. So I will make the helpers static and package-visible, pass the Server in as a parameter, and give joinTable the game code and a varargs list of other player names. The table payload becomes a list: the fixed head with the player count set to 1 + others.length, then minh, then each other name with an id counting up from 1002 and an empty trailing string. With "lan" as the only other name this gives the same payload as now, so the existing tests only change their calls to pass this.server, "4k", "lan". I prefer this to a shared base class or a copy in the new test. A base class would tie the two fixtures' setup together. A copy would drift over time. The varargs also lets a caller seat nobody else, which gives a count of 1 and is well formed.

The payload is built with Arrays.asList and ArrayList, so I need those imports. Server.payload is a varargs Object method, so passing table.toArray() spreads the list into separate fields, as intended, and does not wrap it as one array. The ids 1002, 1003 and so on must match what the round test expects, for example its menu labels, where lan is the second entry.

There is one real change in behaviour. logIn now also waits for the CityScreen's mapMode to be true, not just for a CityScreen to appear. walkToRoom's first act is a DOWN press that should move the hero onto the travel sign. If the screen shows up before it accepts map movement, that press could be lost, and that matters more once another test class drives this same path. Reading mapMode directly means it must be visible to code in the same package. That probably already holds, since the new condition depends on it, but it is worth confirming. closingTheCityCardGivesTheRoomItsKeysBack also calls logIn before opening the card, and the stricter wait should only make it steadier.

Edge cases: with no other names the loop adds nothing. The seat helper stays a private static on RoomTest and walkToRoom still uses it internally, which is fine because walkToRoom is in the same class. The secondUser check for "102:Bàn 2:r2" on request 34 stays inside joinTable, so every caller still confirms the right table was joined.

For tests, the existing RoomTest cases should pass unchanged with the new arguments, which shows the two-player payload is the same. The round test should show the generalisation works: it calls RoomTest.joinTable(this.server, "4k", "lan", "hoa"), checks that the round screen opens over that table, and checks that lan appears as the second player with hoa after.